Several resource deployment paths in WasFileUtil misbehave. Gathering extra Java or class files can throw a NullPointerException when the directory listing comes back empty or unreadable. When several class names are processed together, every one is assigned the class directory of the first class, so mixed resource types land in the wrong place. The executor class path is not set in one compile branch. Temporary etc files are written directly under the service group rather than in its etc subfolder. Deployment should tolerate missing directories and place every resource at its correct path.

The three loops that copy additoryJava, additoryClass and doFactoryInnerClass into the javaFiles and classFiles lists read the array's length with no check first. Those arrays come from a file listing with a filter, and such a listing probably returns null when the directory does not exist or cannot be read, so the loop throws. The smallest fix is to put a null check into each loop condition. That way the list just stays empty and the code after each loop runs as it does now, with no new early return and no extra nesting.

In the method that fills map_eachClassDir and map_eachPackegeDir, the loop runs over i but passes classNames[0] to WasResourceUtil.getResourceExtType. Every class therefore gets the first class's ext type and the class directory that ConfigUtil.getClassDirPath returns for it. The packageDir two lines below already uses classNames[i], which shows the 0 is a typo. Changing it to i gives each class its own resource type. In the branch that builds classTempLocation from classHome, application, service group, category and resourcePath, executorClassPath is never assigned. I set it to classTempLocation joined with physicalName and pass it through WasStringUtil.getStandardPathType, the same normalisation the other paths use. I still need to check how executorClassPath is read later, so that this value matches what the other branches produce.

For the temporary etc file, the path is currently etcHome, application, service group, resourcePath, physicalName. The expected layout has an "etc" folder right after the service group, so I insert that segment. The ".extension.tmp" suffix and the normalisation stay as they are. Whatever reads or moves this tmp file, and whatever creates its parent directories, probably needs a look so it agrees with the new location. Tests should cover: a missing additory or inner-class directory, which should give no exception and an unchanged list; two class names with different ext types, each mapped to its own dir; executorClassPath set in that branch; and the tmp etc path containing the etc segment.